Saving a stream through the context action (kind 0) currently writes it to its own stream-info database file. The rest of the app, including the detail screen's saved-progress lookup and the watched/playlist actions, reads streams from the main app database. Streams saved this way are invisible there. They should land in the app database's streams table so everything sees one consistent record.

Right now ContextAction.run, for kind 0, casts the payload to StreamDetails. It opens "stream_info.db" through context.openOrCreateDatabase and creates its own streams table keyed by (service_id, url). It then does an insertWithOnConflict with CONFLICT_REPLACE of service_id, url, title and duration. That table is separate from the app database's streams table, which has a uid primary key, a unique index on (service_id, url), and now a title column. The detail screen joins stream_state against the app database's streams on uid, so a row in stream_info.db never matches anything.

Rather than pointing raw SQL at App.instance.getDatabase(), I'll build a StreamRecord and hand it to StreamStore.saveStream. The dialog actions go through the same store, so the upsert semantics live in one place. A raw REPLACE on the app table could delete and reinsert the row, which would probably change its uid and orphan stream_state or playlist_stream_join rows. The detail fragment passes a duration of -1 for unknown. Whether saveStream keeps the stored duration in that case still needs a look. A test should save a stream twice, with a real duration and then with -1. It should then check that there is one row, the uid is unchanged, the title is updated and the duration is sensible.